Several places still treat the page list as untyped: they cast each entry to File, wrap an existing File in a new File just to delete it, and cast progress arrays. The code should read as though the list simply holds files, with the same behaviour and fewer needless casts and objects.

In DeletePageRunnable.run the current page's file is deleted by taking owner.owner.activity.pageFiles.get(currentPage), casting it to File, reading its absolute path and building a fresh File from that path before calling delete. The cast and the rebuild are leftovers from pageFiles being a raw list. Other classes do the same thing: File casts in InsertPageClickListener, LoadPagesTask and PagePreviewLoader, and an ArrayList<File> cast in the encrypt and decrypt task loops. Those classes change alongside this one, which probably means pageFiles is now declared as a list of File. I should still check that declaration in the activity before I depend on it.

With that declaration, I call delete directly on the element. It is the same file, so nothing observable changes. The element is then removed from pageFiles, renumberPages runs and the list reloads, all as before. After that the java.io.File import has no use and comes out. A test should confirm that deleting the current page removes its file from disk, drops it from pageFiles and renumbers the remaining pages.